The shared utility class in the Utility package has opaque names: the class is `j`, the cache folder path is the static field `H`, the accent-stripping helper is `P0`, and the typeface accessor is `z`. Anyone reading MainActivity, the search controllers or the basemap code cannot tell what these do without opening the class. The class and its members should be renamed so that their purpose is clear at every call site. Behaviour must stay exactly the same.

Right now MainActivity sets `j.H` to the cache directory path in onCreate, right after setting the content view and before ObjectBox, preferences and the controllers are set up. It also keeps a `j` instance and calls `P0` on the search text before removing whitespace and lower-casing it. The three search controllers take a `j util` parameter and call `P0` on names, forms and attributes. Bing reads `j.H` to build its tile cache path. None of these names tell the reader anything, and the javadoc inside the class is the only explanation. I'll rename the class to `Global`, `H` to `CACHE_FOLDER_PATH`, `P0` to `toASCII`, and `z` to `getTypefaceCustom`. Keeping one shared class is simpler than splitting state from text helpers, and it keeps this a pure rename with no logic change.

Every reference has to move together: the imports, field types and parameter types in MainActivity and the tracklog, waypoint and polyline controllers; the static field in Bing; and the comments in the controllers that mention `util.P0`. Other basemaps and any callers of `z()` probably read these members too, so I need to search the project for every use. A test should check that `toASCII` still returns "" for null, strips combining marks and maps đ/Đ to d/D. It should also check that search results for an accent-free, lower-case key are unchanged.